When an AdMarvel interstitial fails to load, the internal interstitial listener reports the failure to AdMob several times. For example, code 201 produces a string of onAdFailedToLoad calls with invalid-request, no-fill, network and internal-error codes, one after another. The mediation layer then sees conflicting, repeated failures for one request. Each AdMarvel error should produce a single failure callback carrying the AdMob error code that matches it.

The switch on the AdMarvel code has no break between cases until 307. Every case from 201 down calls listener.onAdFailedToLoad, so a code falls through every later case. Code 201 reports invalid request several times, then no fill, then invalid request again, then network error, then internal error repeatedly, and only stops at the break under 307. Only codes near the bottom of the switch report once. The last call wins nothing, because AdMob gets every one of them.

The cases already fall into clear groups. 201–203 and 206–208 are invalid request, 204–205 are no fill, and 301–302 are network error. I plan to stack the labels of each group, keep one call per group, and end each group with a return. Adding a break under every case would leave the same duplicated calls scattered through the switch. The new banner listener's adMobErrorCode uses the same grouping, so the two listeners agree. I use return rather than break, so nothing after the switch runs once a failure has been sent. Whatever follows the switch still needs a look to confirm that this is right.

One edge case is that 303–307 lose their own calls and fall into 308's break. This listener then no longer reports them, even though they used to map to internal error. That difference from the banner listener still needs a look. Tests should show that each grouped code triggers exactly one onAdFailedToLoad with the expected constant. They should also pin down what 303–308 and an unknown code do, and show that nothing happens when listener is null.